The Room insertion adapters in the database package extend an unclearly named base class, `k1.d`, and override single-letter methods `b` and `d`. They also pass an extra constructor argument. This makes them hard to read and maintain. They should use Room's standard insertion adapter API, with clear query and bind methods, and keep the same insert-or-replace behaviour.

Right now FilterMetaInsertionAdapter extends `k1.d` and calls `super(__db, 1)`. It overrides `b()` to return the INSERT OR REPLACE statement for `FilterMeta` and `d(stmt, entity)` to bind the columns. The names say nothing about their roles, and it is unclear what the `1` passed to the constructor means. The other adapters in this package, for meetings, ratings, categories, filters, blocked users and leaderboard points, follow the same pattern. I want them all on androidx.room's EntityInsertionAdapter, which takes only the RoomDatabase and whose abstract methods are `createQuery` and `bind`. I could keep a local wrapper around `k1.d`, but that would just hide the same unclear contract. Moving to the public Room type makes the intent obvious.

The SQL text and the binding logic stay exactly as they are. That includes `nullif(?, 0)`, so a zero sNo still becomes NULL, and the eight placeholders stay in column order. I still need to check that every caller of the old `k1.d` methods, probably the DAO implementations, now calls through EntityInsertionAdapter's insert methods. A test should insert a FilterMeta with sNo 0, confirm a generated key, and confirm that reinserting a row with a conflicting key replaces it.